The analytics dependency that the network layer's providers take is typed as AnalyticsTracker4 throughout the booking API client provider factory, while the network module's provider methods are moving to take AnalyticsEvents. This mismatch breaks the dependency graph: the factory's field, constructor, static create method, proxy method and its doc link all still name the old type, so the wiring no longer lines up with what NetworkModule#provideWalletService expects. The factory should accept and forward the analytics events dependency instead, so the booking API client builds again. Argument order and null-checking behaviour stay the same.

Right now BookingApiClientProviderFactory holds seven things: the NetworkModule and six providers. The last provider, schedulerProvider, is typed Provider<AnalyticsTracker4>. The constructor and the static create take the same list in the same order. The static provideProxy takes the unwrapped values, with the tracker last as an AnalyticsTracker4 named analyticsTracker. It calls instance.provideWalletService with them and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc link on provideProxy spells out that module signature and ends in AnalyticsTracker4.

The need comes from the module side. The analytics dependency is moving to AnalyticsEvents, and provideWalletService probably now takes that as its sixth argument. Once it does, this factory no longer compiles. provideProxy would pass an AnalyticsTracker4 where an AnalyticsEvents is expected, and whatever component builds the factory would hand it a provider of the new type. The sibling factories need the same update, ActiveBookingRepositoryProviderFactory for provideJobService and CancellationServiceProviderFactory for provideMapService.

The fix is a narrow type swap, and I make it in four places: the field, the constructor, create, and provideProxy. I also update the Javadoc link so it still points at a real overload. I keep the names schedulerProvider and analyticsTracker. They are odd, and it is unclear why the provider is called "scheduler", but the sibling factories keep the same names with the new type. Renaming here alone would make this factory drift from its siblings, so a rename belongs in a separate pass if at all. I don't leave an overload accepting AnalyticsTracker4. The module method is the single source of truth, and a bridge would hide a real wiring error.

Nothing about order or behaviour changes. The six arguments still map one to one onto provideWalletService in the same positions. The null check and its message stay. The return type remains BookingApiClient; unlike the cancellation factory, nothing here is renamed. I should still look at the provide() method in this file to confirm it just forwards schedulerProvider.get() into provideProxy, so the new type flows through with no cast. I also need to check that AnalyticsEvents resolves from this package, either in the same package or through an import I have to add or adjust. Whatever generated component or hand-written graph calls create also has to supply a Provider<AnalyticsEvents>, and it needs a look.

A test should build the factory with stub providers, including one returning an AnalyticsEvents instance. It should then assert that the module's provideWalletService receives exactly that instance in the sixth position. It should also check that a null return from the module still throws a NullPointerException carrying the same message.